In Curse5Renderer, the setRotationAngle helper names its parameter ModelRenderer, the same as its type. Readers can't tell at a glance whether a line touches a local object or refers to the class. The parameter should follow normal lowerCamelCase naming so the method reads clearly, with behaviour unchanged.

Right now setRotationAngle takes a parameter called ModelRenderer, of type ModelRenderer. It assigns x, y and z to field_78795_f, field_78796_g and field_78808_h as absolute radians. Java allows a parameter to share its type's name, so it compiles. But every assignment reads like a static field write on the class, which is misleading, and it goes against the usual convention that locals start lowercase. I'll rename the parameter to modelRenderer and change the three assignments to match.

The rename is local to the method body. A parameter name isn't part of the signature, so callers that pass a renderer positionally shouldn't need any edits. The field names are unclear, but they stay as they are, and so do the semantics described in the doc comment. Nothing really needs a dedicated test. Compiling, plus checking that a part rotated by this helper keeps the same angles, is enough.